TabTitle2 reads its XML attributes through a styleable array looked up on the `AppResources` helper class, not through the app's own generated resources. It should resolve the TabTitle styleable from the app's `R`, as the other custom views are being moved to, so attribute lookup uses a single reliable source.

Right now the TabTitle2 constructor calls obtainStyledAttributes with AppResources.StyleRes.TabTitle, imported from the unnamed package. The same helper is used with inconsistent member names across the widgets: StyleRes in TabTitle and CustomRoundProgressBar, styleable in NineGridLayout, Styleable in FaddishNineGridLayout. That is fragile, and the sibling views are all switching to R.styleable. So I point TabTitle2 at R.styleable.TabTitle and drop the AppResources import. In this view the TypedArray is obtained and recycled right away without reading anything, so behaviour barely changes. Removing the call would be tempting, but I keep it and only swap the source, so the change stays minimal.

Whether R here resolves needs a check. CustomRoundProgressBar and the grid layouts add an explicit com.app.bfb.R import. TabTitle and TabTitle2 add none, so they probably sit in that package already, or R resolves some other way. I need to confirm that before relying on it. A compile of the module plus inflating a layout that uses TabTitle2 is enough to pin this down.